On the 派工信息 detail of an order in progress, the 生产进度 row's progress bar may not show whole: it can be clipped by its row or by the scrolling view. The sub-order test also never exercises this. It only checks a pending order, and it opens the sub-orders with a programmatic click instead of a finger touch. It should check that the bar shows fully and that touching the row opens, saves and checks the sub-orders.

Today subOrdersAreSavedAndChecked taps PG0001 straight away, which is the pending order. It then calls performClick on R.id.rl_progress, and that bypasses any real touch handling on the row. So nothing checks the bar's layout, or whether the scroller swallows a touch. I want the running order instead. I wait for the first "sendworkorder/list" request, switch to the other tab through rlSelect1, and pick PG0002. The id sent to "sendworkorder/updateMappings" should then be running, not pending.

Before touching, I call the shared showsWhole(inf.pbBase, inf.rlProgress). It drags the bar into sight and checks that the bar has a height and lies wholly inside both its ScrollView and its row. Then touch(inf.rlProgress) stands for a real finger. A scroller still moving from the drag would take the next touch, which is why showsWhole idles the looper first. The final performClick, which reopens the sub-orders after returning, can stay as it is. The other workshop tests gain the same bar checks.